When the main screen is recreated, for example after rotation or process restore, it loses its state. The selected tab's fragment stack is gone, it drops back to the first tab, and the toolbar shows the first tab's title. After recreation the user should return to exactly where they were: same tab, same stack, same title, and back navigation should still work.

MainActivity already passes savedInstanceState into fragNavController.initialize, and the comment says that is how it restores tab stacks. But the controller's state never reaches the bundle, because the activity never hands its outState to fragNavController.onSaveInstanceState. The title is also hard-coded to R.string.tab1 in onCreate, so even with stacks restored the toolbar would show the wrong tab. I'll override onSaveInstanceState to forward to the controller and store the current action bar title. In onCreate I'll read the title back, falling back to tab1 on a fresh start. Storing the title is simpler than working out which tab is current and mapping it back to a string.

The test should pick tab 3 and push a BaseFragment onto it. After recreate it should check three things: the fragment count matches, the shown fragment is still BaseFragment, and the title is tab3's. It should then press back and confirm Tab3Fragment is underneath, which proves the whole stack came back and not just the top fragment.